When the network games list comes back into view, it reopens the battle screen whenever any game is stored, on every resume. So after the player leaves a battle and returns to the list, the battle pops straight back up, and an old, timed-out or non-network game can drag the player back into a finished match. The list should reopen a battle on resume only for a network game whose last move is still within the turn timeout. It should not relaunch the battle right after the player comes back from it, or right after the list has itself just opened it.

Today onResume checks only that application.getNetGame() is non-null, then starts BattleActivity with request code 10000. Nothing in that check looks at whether the game is a network game or how old it is. When BattleActivity finishes, onActivityResult runs and then onResume runs again. The stored game is probably still set at that point, so the screen launches again, and the player is stuck in a loop. The same happens in the other spot further down that starts BattleActivity after its own timeout check. The onResume that follows that launch would fire a second time.

I want a one-shot boolean, skipNetGameReopen, that suppresses exactly the next onResume reopen. onActivityResult sets it when requestCode is 10000, and the later launch site sets it right after it calls startActivityForResult. onResume clears it and skips the reopen. I could instead clear the stored game on return, but the game may still be live and other code probably reads it, so I would rather not touch app state here. For the freshness test I reuse the formula the later launch site already uses. It reads the "timeout" property with a default of 30 and adds 5 seconds when the owner's id differs from getWaitPlayerId(). It then compares getLastMoveDate() against now minus that timeout in milliseconds. I also require isNetwork(). I put this in a small helper, isNetGameRecent, so the null check comes first. getWaitPlayerId() is unboxed with intValue(), so a null value there would throw. I still need to check whether that can happen for a stored network game.

The flag is consumed by one resume only, whether or not a reopen would have happened, so a later legitimate resume still reopens. Tests should cover four cases. A stale game does not reopen. A non-network game does not reopen. Returning from request 10000 does not relaunch. A fresh network game on a plain resume still reopens.